Binding the main fragment layout crashes with IndexOutOfBoundsException when the style's label list or button list has fewer than two entries. Short lists should bind without error and simply leave the missing values unset. Then a sparse style configuration still renders the screen with its default text and colours instead of failing.

In the binding's execute path, the label list's second entry is read with mStyleNavigationLebel.get(1), and the button list's with mStyleNavigationButton.get(1). The existing comments say so directly: List.get needs at least two entries and throws on a shorter list. Meanwhile, indexes 2 and 3 of the button list already go through getFromList, which returns null when the list is too short. So a one-element list passes the null check and then crashes on get(1). The fix is to send index 1 through getFromList as well. A null result then behaves like a null list: the search text size value and the button value stay null, as the bg and text colour values already do.

I'm not adding a size check of my own because the helper is already the pattern in this block. Only the null case needs to carry through, so I'll update both comments to match. The test should bind with single-entry label and button lists and check that the screen renders with default values, such as the "Delete" text and the default search text colour.